Error logging in the master pincode startup step goes through an unclear static helper, l.a.a_2.b, and the same helper is used across the app. Logging should go through Timber so output is readable and consistent, with warning-level logging where b is called.

Right now runStep in MasterPincodeOnboarding stores the step with the flag set to false and subscribes to it. In the error callback it shows a GraphQL error dialog only when the error is a GraphQLMutationExceptions, and then passes every error to l.a.a_2.b. The name tells a reader nothing about level or destination. The same helper shows up elsewhere in the app: a_2.e for caught JSON and IO exceptions and Rx error callbacks, a_2.b in error handlers such as VersionCheckStep.onVersionError and MasterPincodeViewModel, and a_2.a for debug messages. So I'm applying one mapping everywhere: e becomes Timber.e, b becomes Timber.w, a becomes Timber.d.

In this file I call Timber.w(error) from the same place, so every error is still logged after the optional dialog. I also add the timber.log.Timber import and update the comment above runStep so it names Timber.w instead of the old helper. Dialog behaviour and the scheduler chain stay the same. A test should check that a mutation error still produces the dialog and a warning log, and that any other error produces only the warning log.